The Useful page no longer builds. Its calls into the Useful template, the auth-error, offline, token-request, unexpected-error and generic error dialog templates, and the double-click guard helper use argument names that those components do not accept. Several click handlers also have no type the compiler can work out. The page should compile again and keep its current behaviour: each tap opens the right link once, Karte banner clicks are still tracked, auth errors still log out, offline still retries, and other errors still close the dialog. The other pages that share these templates have the same breakage and need the same fix.

The page reads the good-deal, yakudachi, odekake and Karte banner lists from `usefulState` and passes them to the Useful template along with click callbacks. The three item callbacks wrap a lambda in `preventMultipleClick`. The lambda takes the index handed up by the template and looks up the URL in the state list at click time. The Karte banner callback is a plain lambda that calls `KarteVariablesUtil.trackClick` and then opens `linkURL`, and it is guarded only where it is passed in. Below that, a `when` over the error state shows one of several dialogs.

The build fails for two reasons. First, several named arguments at these call sites use a name the callee does not declare. The Useful template expects names like `karteBannerList`, `onClickArticleListMore`, `onClickOutingNoteListMore`, `onClickGoodDealItem`, `onClickArticleListItem`, `onClickOdekakeItem` and `onClickKarteBanner`. The auth dialog expects `errorState` and `onConfirmation`. The offline template expects `onReloadButtonClick`. The token-request dialog expects `onConfirmation` and `onDismiss`. The generic dialog expects `errorMessage`, `errorCode` and `onConfirmation`. The guard's lambda parameter is `onClick`, not `onDismissRequest`. Second, `preventMultipleClick { ... it ... }` probably cannot decide between the no-argument form and the one-argument form. The index lambdas therefore need an explicit `<Int>`. The Karte lambda, which currently types its parameter inline, needs a full function type `(KarteBannerData) -> Unit`, so that `preventMultipleClick(onKarteBannerClick)` resolves to the one-argument form.

I match the callers to the existing signatures rather than renaming the template parameters back. The same templates are used by the article list, outing note list and account-change pages, and those need the same renames. That suggests the component names are the intended ones and the pages are what drifted. Renaming the components would break every other caller. I spell out the type argument where it is needed and do not add a separate overload, because a single `<Int>` or an annotated lambda type is enough and leaves the helper alone.

Nothing about behaviour should move. The ordering stays as it is: the Karte click is tracked before the link opens, and the guard wraps the combined lambda, not each step inside it. The three auth error types, `LoginError`, `TokenEndpointRefreshTokenExpired` and `TokenEndpointSystemError`, still call `mainViewModel.logout()`. The offline branch still hides the bottom navigation, and its retry shows it again before `usefulViewModel.init()`. The token-request confirmation still opens `errorState.url` without login, and its dismiss only closes the dialog. For the unexpected-error dialog I keep the guarded lambda as the positional argument and only rename the guard's own parameter. The index lookups still read `usefulState` at click time, so the index must stay within the list's current size, as the comment already says.

Beyond this page, the list pages also switch `isLastItem()` and `isShowIndicator()` to property access. They also rename the modal parameters (`sheetState`, `onDismissRequest`, `modalContent`, `modifier`) and need the `ExperimentalMaterial3Api` opt-in for the sheet state. On the account page, the lambda type becomes `<AccountListData>` and the view-model call's argument names change. I still need to check the remaining callers of these templates for the same mismatches.

The main check is that the module compiles. Beyond that, a UI test should show that tapping a good-deal, yakudachi or odekake item opens the URL at that index exactly once under a rapid double tap. It should show that a banner tap records the Karte click before opening `linkURL`. Each error branch should be checked too: logout for auth errors, a retry that restores the bottom bar for offline, and dialog closing for unexpected and generic errors.